The region repository's naming misleads anyone reading the address picker and splash flows. The field and accessors called "last updated" do not hold a timestamp at all. They hold the id of the current region, plus an in-memory override for a region the user has picked but not yet confirmed. The comments even describe a last-update time. Callers such as the address picker's region switch and pickup-point checks read as if they compare timestamps with region ids. I want the names and docs to say what the values really are, with behaviour left exactly as it is.

Today RegionRepository exposes a nullable public field `lastUpdated`, a `lastUpdatedStore` BehaviorSubject seeded from `AppPreferences.regionIdProperty`, and a `getLastUpdated()` that returns the in-memory field when it is set and the preference value otherwise. `setLastUpdated` writes the preference and the subject but not the field. So the stored value is the current region id, and the field is a pending override. In AddressPickerPresenter the pending region is written when a region is chosen or a failed selection is retried. `resetRegion` then promotes the pending value through `setLastUpdated` and clears it to null, so it is applied at most once. The naming is simply wrong, and the class comment repeats the mistake by talking about a last-update time.

I'll rename rather than restructure. The field becomes `pendingRegionId`, the subject becomes `regionIdStore`, and the accessors become `getRegionId` and `setRegionId`. I'll also rewrite the class and method docs to describe the current id and the in-memory pending override. I could merge the pending field into the preference or make it private, but that would change when a region becomes current. Right now the pending id must survive until `resetRegion` runs, and the override semantics in `getRegionId` must stay. So this stays purely a rename.

Every caller has to follow: the splash handlers, the checkout handlers, AddressSearchPresenter, AddressPickerPermissionCallback, PickupPointsRepository, StartupResponseHandler, CheckoutResultHandler and probably more. The `resetRegion` local should be renamed too, so it doesn't keep the old word. The edge cases stay the same: a null pending id leaves the stored region untouched, and `resetRegion` still sets `addressSelected` and `isRegionConfirmed`. A test should pin three things. A set pending id overrides the preference in `getRegionId`. `resetRegion` promotes it and then clears it. With no pending id, `resetRegion` leaves the stored region unchanged.